The music play service mishandles secure stream URLs and can hang its progress thread. An "https:" address is prepared synchronously on the main thread, so the app freezes while the stream buffers. Separately, destroying the service while a track plays can leave the progress-update thread waiting forever. Secure streams should prepare in the background like plain "http:" ones, and the worker should always end when the service is destroyed.

When a track starts, the service checks whether currentPath contains "http:" and then calls prepareAsync, starting playback in onPrepared. Anything else goes through prepare() and starts at once. "https:" does not contain "http:", so secure streams take the blocking local-file path. The fix is to treat "https:" as a network path as well. Local files keep the synchronous path. A test should play an https address and find the player PREPARING right after the call, then playing once the main looper runs.

The progress worker is a separate problem. Its inner loop runs while needUpdate && player.isPlaying(). When that loop ends, the worker enters synchronized(this) and calls wait() with no further check. If play, seek, prepare or destroy sends its notify before the worker reaches wait(), that notify is lost. After destroy the worker then waits forever. I don't want to restructure the thread, so inside the lock I'll wait only if isLooper is still true and the inner-loop condition is false. Because isLooper is checked first, that check does not call player.isPlaying() after destroy. A test should destroy the service while the worker is in its timed sleep and assert that the thread ends. Teardown then needs to tolerate a controller that is already destroyed.